GameCanvas has several constructs that make it harder to read than it needs to be. It allocates the intro frame table through reflection, and it indexes a table with a pointless "+ 0". A few comments also name fields or calls that do not match the code beside them: startPower where GameMenu.energy is meant, resumeMenu where stateEntered is meant, "dismissed" for a claimed sign-in reward, and level.start for the last loading step. I want these cleaned up so the code reads plainly and the comments describe what actually happens. Behaviour must stay exactly the same.

In the main-menu setup, GameCanvas sizes introFrames by building an int array of dims. The first dimension is GameData.loadedPages[53].actionCount and the second is 2. It then calls Array.newInstance(byte.class, dims) and casts the result to byte[][]. That is just a roundabout two-dimensional allocation. A plain new byte[actionCount][2] produces the same array, a fully allocated rectangle of zeroed bytes. With it the java.lang.reflect.Array import is no longer used and can go. I prefer the direct form to a helper because this is the only such allocation in this file. The same reflective idiom appears in LevelData's frames setup and in GraphicsUtil's digitMetrics, so I am fixing those alongside for consistency.

The dialog sign loop reads dialogSigns[signIndex + 0] next to [signIndex + 1]. Dropping the "+ 0" changes nothing. The triple layout is already explained by the comment above the loop.

The comments are the larger part. The startLevel javadoc says startPower is raised to at least 300. The field concerned is probably GameMenu.energy, and that should be confirmed in the method body before I reword the line. The menu comment says resumeMenu, but the code right below tests and clears GameMenu.stateEntered. The sign-in comment says updateStreak reported "dismissed". Its result goes into SignInReward.rewardClaimed, so "today's reward claimed" fits the field better, though I should check updateStreak's meaning before settling the wording. The loading comment names level.start as the step that yields 99, but the step just before the post-increment return calls level.produceActors. That is probably the right name, assuming that branch is the one run at step 99.

No test is strictly needed, since nothing observable should change. If I want a check, a small test can confirm two things. First, introFrames has length equal to page 53's actionCount and each row has length 2. Second, the loading step function still returns 99 and then leaves loadProgress at 100. A full build is the main guard, to be sure nothing in this file still depends on the removed import.